Clean up the location-permission result callback in the settings screen. It writes the same fallback — turning off "userHelpAutomaticStore" — in two separate places, which is harder to read and maintain. The behaviour must stay exactly the same: fetch the last location on success, otherwise disable the setting.

Right now the RequestPermission callback checks isGranted first. Inside that branch it checks again with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If both pass, it asks the fused location client for lastLocation and passes the result to PaymentAndScannerCallback(this, 3). Every other path ends in the same fallback: SharedPreferencesHelper.putBoolean("userHelpAutomaticStore", false). That fallback appears once in the inner else and once in the outer else. Nothing differs between the two branches, so the nesting only adds noise.

I'll merge the two conditions into one if with a short-circuiting &&. That leaves one success path and one else. Because && is short-circuiting, checkSelfPermission still runs only when isGranted is true, same as now, and a denial never reaches it. The inner re-check probably stays so lint accepts the lastLocation call. A test should cover three cases: denied, granted with the self-check failing, and granted with the self-check passing. Only the last should query location, and the first two should both set the preference to false.